The sample catalogue the app ships with is too thin. A shop such as 集市优选店 lists only two goods, so the shop page, the coupon goods page and the mini cart look nearly empty. Shop names are vague too: "声学旗舰店" does not say it sells headphones. We want a fuller catalogue with more goods per shop and clearer shop names, so the demo feels real and the tests exercise lists closer to real use.

The coupon tests find a held coupon's row by its description, "可用于购买声学旗舰店店铺商品". That text probably comes from the shop's name, so renaming the shop to 声学耳机旗舰店 means both heldShopCouponOpensTheShopsGoodsToSpendItOn and couponGoodsPageShowsTheCartsGoodsForTheCouponInTheMiniCartAndGoesToTheCart must look up the new wording or they will fail to find the row. The rest of what they pin down should still hold with the richer data, and I need to confirm it does. That means the page still lists 降噪头戴耳机 and 入耳式耳机, and the saving line still reads "用券优惠15.0元, 会员再省0.0元" because the cart's goods for the coupon (59.0) reach the threshold. The cart also has to keep exactly one of the shop's goods ("已选商品1件").

The negative check currently asserts that 机械键盘 is absent. With a reshuffled catalogue I can't be sure the keyboard stays outside this shop, and the assertion doesn't say what it is guarding against. I'd rather check against goods that plainly belong to another shop, 不锈钢保温杯, and add a comment saying another shop's goods are not the shop coupon's. That way the test fails only if the coupon wrongly includes foreign goods. Separately, the seller test's head count for 集市优选店 goes from "2件商品" to "15件商品" in both the await and the assertion. Its other expectations (1人关注, 家居, 服饰, 热销128件) should be rechecked against the new data.